The ads code uses an in-house callback interface with unclear names for its no-argument and two-argument actions, which makes callers awkward. The ads initializer and related classes should take standard Kotlin function types so Kotlin lambdas can be passed directly and call sites read clearly.

AdsInitializer currently keeps an a_2 field, but its constructor takes an InitCompleteAction. When initialization completes, it sets the request configuration and mutes ad audio, then calls d() on the field as its last step. Declaring the field as one type and the constructor parameter as another is confusing, and a_2.d() tells a reader nothing. The same a_2 type appears in AdRequestFactory and in ConsentHelper's success callback, and n_2 appears in its failure callback. So this is a project-wide swap to Function0 and Function2, not a one-off rename. I could keep a_2 and give it a better name, but Kotlin callers already produce Function0 lambdas, so the standard type avoids a wrapper altogether.

I need to type both the constructor parameter and the field as Function0 and call invoke(). Calling it last still matters, so ads requested afterwards see the test device and mute settings. Anything that builds AdsInitializer with an InitCompleteAction needs a look, and probably also whether InitCompleteAction has other users. A test should check that the callback runs exactly once, after the request configuration is set.